Picking a language on the intro languages screen applies and saves the locale, but the screen hosting the list probably never hears that a choice was made. The "languageSelected" result is posted to the language fragment's own child fragment manager, by reaching into that manager's internal listener and pending-result maps. A listener registered by the host is not reached that way. The click should deliver the "languageSelected" result, with isLanguageSelected set to true, to the fragment's host through the regular fragment result mechanism. It should also use the project's standard library types instead of its own private helper classes, so the intro flow can move forward after a selection.

Right now the row click does several things in order. It sets selectedLanguage on LanguagesFragment and calls applyLocale. It builds a configuration context with the new locale. It writes the code into the "LocalePref" preferences under "Locale.Helper.Selected.Language" with apply(). Then it builds a Bundle with isLanguageSelected true. To deliver that bundle it looks up a ResultListenerHolder in the child fragment manager's resultListeners map. It calls the listener directly if the holder's lifecycle state compares at or above STARTED. Otherwise it drops the bundle into pendingResults, and it finishes with a verbose log line.

The core problem is the target. A child fragment manager holds results for fragments nested inside LanguagesFragment. Whoever waits for "languageSelected" is most likely the host, meaning the activity or parent that shows this fragment, and that code registers on the manager that owns LanguagesFragment. That is getParentFragmentManager(). The hand-written delivery is a second problem. It copies logic the fragment library already has: immediate delivery when STARTED, and otherwise keeping the result under its key, with a newer result replacing an older pending one. It also depends on fields and a lifecycle state enum with unclear names. I will replace it with one call to setFragmentResult("languageSelected", result) on the parent manager. I will not just swap getChildFragmentManager for getParentFragmentManager and keep the map access. That would still tie this class to internal fields of the fragment manager. The library call covers the STARTED check, the pending case, and probably the verbose logging too, so I can drop my own Log.v.

The rest of the click stays as it is. The null checks on the fragment's context still throw an uninitialized-property exception and then throw null, but they go through Intrinsics instead of FragmentGuards. Along with that, the field is now appContext instead of mContext, so LanguagesFragment has to declare it under that name. LocaleHelper moves to the localization package, and I need to check that createLocale keeps the same signature there. Other listeners and the intro activity are moving to androidx, Play Core and Kotlin stdlib types at the same time, so the imports across those files need to line up.

There are edge cases to keep in mind. If the user taps before the host's listener is STARTED, the result must wait and arrive later. If they tap twice quickly, only the latest result should be kept. If appContext was never set, the click should fail loudly and not silently skip saving the preference.

A test should click a row with a listener registered on the parent fragment manager for "languageSelected". It should assert that the listener receives a bundle with isLanguageSelected true. It should check that "LocalePref" holds the chosen locale code under "Locale.Helper.Selected.Language". A second case should register the listener while stopped and confirm the result is delivered once the listener is STARTED.